The music import screen no longer builds against the Java helpers that drive it. The load observer and the click listeners reach into the fragment for its list view, adapter, select-all button, view model, empty-state views, search menu id, sort adapter, sort dialog and the loaded file list, but the fragment keeps these private or under different names. The sort dialog is also built through an unclear, single-letter builder API that the widget library no longer offers. The screen needs to build and behave as before: file list, sort dialog, select-all, add-to-shelf with its report event, and the empty state.

Today MusicLeadFragment keeps its state in private Kotlin properties: recyclerView, leadAdapter, selectAllView, viewModel, emptyView, menuItemId, sortAdapter, sortDialog and noMusicStub. The Java helpers written against it, above all MusicLeadObserver, read and assign fragment.musicListView, fragment.adapter, fragment.selectAllButton, fragment.emptyViewStub, fragment.emptyTitle, fragment.emptyContent and fragment.emptyAnim, and they expect a musicList they can clear and refill. None of those names exist on the fragment, and Kotlin's private properties would not be reachable from Java as plain fields anyway. The empty-state title, content and animation views have no slot on the fragment at all.

I rename the properties to match what the helpers use and mark them @JvmField. That way Java sees ordinary public fields, which fits code that writes `fragment.emptyView = ...inflate()`. Adding getters and setters, or rewriting the observer in Kotlin, would also work. But the helpers already assign fields directly, so exposing fields is the smallest step that keeps them unchanged. I add emptyTitle, emptyContent, emptyAnim and a musicList of MusicMsg, documented as the files in load order that MusicLeadObserver sorts copies of. The toolbar, title, subtitle, icon, add-shelf button, sort layout and sortDialogBuilder are used only inside the fragment, so they stay private.

The sort dialog goes through a builder type named z_2 with calls like builder.a.v, builder.a.u, builder.a.l and builder.a.q. Those names are unclear, and the library now offers BaseDialogBuilder and Rom14DialogBuilder with setView, setTitle, setNegativeButton, setPositiveButton and create. I switch to Rom14DialogBuilder with the same -2 argument. I keep the same dialog layout, title string, the cancel and confirm MusicLeadDialogClickListener instances told apart by 0 and 1, cancel-on-touch-outside and the EmptyDismissListener. MusicSortRVAdapter no longer has submitList or setSelectedPosition. It exposes an items list and a selectedPosition property, so I fill items from R.array.music_sort_order and assign selectedPosition from pageLive before show. Likewise, MusicLeadRVAdapter takes leadStatusListener as a property. The report call moves from ReporterWrapper.instance() to ReportManager.getInstance() with the same event id "A678|10023" and the same params.

There are a few edge cases. The dialog and its sort options are still built only once; the options are added only when sortChoice is null. So reopening the dialog must not duplicate entries, and it must still reselect the current pageLive value on every show. If pageLive is null, the previous selection stays. The findViewById results for the toolbar and the sort RecyclerView get a non-null assertion, because the code uses them right away. Toolbar setup still runs only while toolbar is null. The select-all toggle keeps its behaviour: countLive 0 selects all and posts 1, countLive 1 clears and posts 0, and a null in either live value does nothing.

Other things have to move with this. MusicLeadObserver needs R instead of R$id and R$string, and it should post the reset sort through pageLive, since the view model has no sortType. MusicSearchFragment uses the same MusicLeadRVAdapter and already sets leadStatusListener as a property, so it needs the renamed isAllSelected. MusicCollectActivity uses the same dialog package, so it needs the new builders and the adapter's renamed list. Any other Java class that touches these fragment fields still needs a look.

A test should pin down that the module compiles and that the screen opens with the toolbar and search menu item. It should check that the sort dialog lists each sort option once across repeated opens and preselects the current pageLive value. Select-all should alternate countLive between 0 and 1. An empty scan should show the empty view, hide the list and disable select-all. Add-to-shelf should save, reload favorites and history, and report "A678|10023" with page "2" and btn "add".